Loading a vector drawable through the Context extension `loadVectorDrawable` opens an XML resource parser and never closes it. This happens on every call, whether the drawable is built from the compat vector classes on older Android versions, handed back to the normal resource lookup, or the call fails with "No start tag found." The parser holds a native resource block, so repeated loads leak, and strict mode may report unclosed resources. The parser should be closed on every path, including when an exception is thrown. What the function returns and when it throws should stay the same.

Right now `loadVectorDrawable` calls `resources.getXml(resourceId)` and casts the result to `XmlPullParser`. It then advances through events until it reaches a start tag (2) or the end of the document (1), and throws `XmlPullParserException` if there is no start tag. Below SDK 24 it builds a `VectorDrawableCompat` or an `AnimatedVectorDrawableCompat` from the parser when the root tag is "vector" or "animated-vector". Otherwise, and on SDK 24 and up, it falls through to `resources.getDrawableOrThrow(resourceId, theme)`. The parser is dropped on every one of these paths. `getXml` returns an `XmlResourceParser`, which needs `close()` to release its native block. The cast to the base interface hides that close is even available.

The fix is to keep the parser typed as returned and wrap the whole body in try/finally, with `close()` in the finally. That covers the early returns, the thrown exception, and anything the compat factories or `getDrawableOrThrow` throw. I also move the fallback `getDrawableOrThrow` call inside the try. That means the parser is still open while the resources load the drawable a second time, which is harmless. Kotlin's `use` would be neater, but `use` works on `AutoCloseable`, and I would want to confirm that holds for `XmlResourceParser` on the minimum API level. An explicit finally avoids depending on that. Once the cast is gone, the `XmlPullParser` import can go too. The body's indentation deepens, so the existing comment about the theme coming from the receiver Context gets rewrapped.

The compat factories finish reading the XML before they return, so closing afterwards does not cut anything short. A test should check that the behavior is the same as before. That means loading a vector and an animated vector below SDK 24, taking the fallback path on newer SDKs, and a resource with no start tag still throwing. Ideally the test also checks that strict mode reports no leaked-closeable violation after repeated loads.